Several helper methods in LightStore's default-method holder (findBridge, findLight, filterLights, and the group loop in the light-removal code) are hard to read. They use raw Iterator and Iterable types, cast the predicate to a raw Function1, cast its result to Boolean, and cast elements back to JsonObject. This hides the real types, produces unchecked-cast noise, and makes the code fragile to maintain. I want these methods to read as ordinary typed Java, with no change in behaviour: the same elements found, filtered and returned in the same order.

Right now findBridge and findLight take an iterator over store.getBridges() or store.getLights() through a raw Iterable cast. They pull each element out as Object, call the predicate after casting it to a raw Function1, unbox the result through a Boolean cast, and cast the match to JsonObject on return. filterLights does the same with a raw Collection destination, which it casts to List at the end. In the group loop of the removal method, each iterator.next() is cast to JsonObject before get("lightUids") is read. The getters probably already return collections of JsonObject, since the code treats every element as one, so the casts look unneeded. I still need to check their declared return types so that the typed versions compile.

My plan is to use the real types everywhere: Iterator<JsonObject>, a JsonObject loop variable, and a List<JsonObject> destination built with new ArrayList<>(). The predicate is declared as Function1<? super JsonObject, Boolean>, so invoking it with a JsonObject is legal and returns Boolean, which the if statement auto-unboxes. I am keeping the explicit iterator loops in findBridge, findLight and the group loop and only typing them. The group loop in particular may remove or change entries, so its iterator shape should stay. For filterLights the enhanced for loop is simpler. Once the Collection import has no users I drop it. I am leaving the CollectionsKt.removeAll call with its raw Function1 cast of LightUidPredicate alone, because its type depends on how that predicate class is declared.

One edge case: a predicate that returns null now throws a NullPointerException during unboxing. The old (Boolean) cast followed by the if check unboxes too, so it fails the same way. A null element in the collections reaches the predicate just as before. Matching order and the returned element stay the same.

For tests, I want to pin down that findBridge and findLight return the first match, or the existing fallback when nothing matches. filterLights should return every match in iteration order, and a store with no matches should give an empty list. Group handling should still leave groups without a lightUids array as they are.